There is a "load last file" setting, but the librarian does not remember which file was last opened or saved, so nothing reopens at startup. It should reopen that file at the next start. A file whose load fails, such as one with checksum errors, should show the error and open no window rather than leave a half-loaded document.

Today openFile creates a document frame and calls open on it. It disposes the frame only when the model has no children. A load that fails partway, for example on a checksum error, can still leave children behind. The failed load probably leaves the model marked modified, since a successful load ends clean. So I treat isModified() as a second reason to dispose and return null. The error dialog itself probably comes from open, which still needs a look. Only after a successful open do I record the path, next to currentFile and currentDirectory. Failed opens must not be remembered, or the next start would retry a broken file.

The path goes in SynthConfig, with a save path for it too. The controller records it once every patch is written, and startup reopens it when loadLastFile is set and the file still exists. Settings persistence also has to carry the new value. Tests should pin down two things. A corrupted checksum shows "Run Time Error: File has Checksum Errors" and leaves no internal frames. A Save As followed by a fresh start opens one frame titled with the saved file's name.